The upgrade screen no longer builds. The update callback interface its download listener implements now uses different method names for progress and failure. The screen should implement the current callback so that firmware download progress and failure handling keep working as before.

DeviceUpgradeActivity registers an anonymous UpdateInfoManager.UpdateCallback on firmwareChecker before it starts the firmware download. It overrides onDownloadProgress, which posts UI updates through runOnUiThread, and onDownloadFailed, which clears the updating flag in ServerHandler, calls onOtgUpdateState(false) on the device controller and reports the result as "下载失败" with the current progressPercent. The callback interface now declares onProgress and onFailure instead. Because the old methods carry @Override, the class fails to compile.

I am only renaming the two overrides and leaving their parameters and bodies alone, since the meaning of each callback is unchanged. Keeping thin adapter methods with the old names would just leave dead code. Other implementers of UpdateCallback probably need the same rename, so I still need to search the project for them. A test should check that onProgress still drives the progress display and that onFailure still resets the updating state and reports the failure.